The text spec builder's dispatcher parameter is still typed as ActionDispatcher3, while the rest of the codebase is moving action dispatching onto ActionHandler2. Those other places include NestedScrollLogger, AnimatedVectorFactory, the image factories, the dialog host and the providers that produce the dispatcher. Callers that now hold an ActionHandler2 cannot pass it into buildTextSpec without a mismatch. The builder should accept the same handler type everyone else uses, so that editable text components keep compiling and dispatching commands.

Today buildTextSpec in EditableTextUtil takes @SpecProp ActionDispatcher3 dispatcher, alongside the flags, action sources, font loader, logger, conversion context and state. Elsewhere the dispatcher type is being replaced by ActionHandler2. NestedScrollLogger stores an ActionHandler2 and calls resolveCommand instead of dispatch. ContainerSpecBase.getLayout returns ActionHandler2. The providers cast delegate.get() to ActionHandler2. Whatever instance reaches this spec is therefore an ActionHandler2, and the old parameter type no longer matches what callers can supply. The fix is a type change on the parameter. I keep the name dispatcher and its position so the generated spec plumbing and the call sites line up unchanged.

I will not add an adapter that wraps ActionHandler2 in an ActionDispatcher3. Every neighbouring class switches the type outright, and a shim would leave two parallel types in play. The body of buildTextSpec needs a look for any direct dispatcher.dispatch call, or for any place it hands dispatcher to a helper still expecting ActionDispatcher3. Those would probably need to become resolveCommand, or to take the new type. The code generated from @SpecProp and the component builder that sets this prop must change in step. A test should build the text spec with an ActionHandler2 and confirm that a triggered command reaches that handler.